Permission results in MenuActivity and SightSingingActivity are matched against bare integer literals (1 and 0). Nothing ties these numbers to the code that issues the requests, so a renumbering or a collision could silently route a result to the wrong branch. The request codes should be named and shared.

In MenuActivity, onRequestPermissionsResult matches `requestCode` against the literal 1. Judging by the branch's handling, that code belongs to the notification permission request. It checks that grantResults is not empty and that the first entry is PERMISSION_GRANTED before acting. SightSingingActivity does the same with a bare 0 for audio recording. MenuActivity already imports REQUEST_CODE_RECORD_AUDIO from the app package, so a shared constants location probably exists. I'll put a REQUEST_CODE_POST_NOTIFICATIONS constant next to it and use it in the `when` branch. The empty-results guard stays as it is. Adding a private constant inside MenuActivity would look simpler, but the point is that callers and handlers share a single definition.

Still to check: the new constant has to equal the value used where the notification request is made. The call site needs a look so it also uses the constant. Otherwise the branch stops matching. A test should pin down that a granted notification result reaches the granted path, and that an empty grantResults array does not.